When the enhanced learning screen closes, the activity still reads the Firebase analytics instance into a local variable that is never used, and imports Firebase Analytics directly for it. The code should do the same thing and log only through the shared Analytics helper.

In the non-configuration-change branch of the destroy path, EnhancedLearningActivity assigns Analytics.instance to a local FirebaseAnalytics that nothing after it reads. The logging goes through the Analytics helper anyway. The only effect is a direct dependency on com.google.firebase.analytics.FirebaseAnalytics in this file. AlertsClickListener no longer pulls Analytics.firebaseAnalytics into an unused local before Analytics.logEvent. So I'm removing this one too rather than wrapping it.

I'll drop the local and the import, and leave the isChangingConfigurations guard and the completedSteps counting unchanged. Reading the field might have had a side effect, such as lazy initialization, so I still need to check what Analytics.instance does. A test should confirm that finishing the activity still logs the session with the right completed count, and that a rotation still logs nothing.